The sign-up test passes through the find-friends step without showing that the phone's contacts ever reach the user. I want the test to seed the phone with a known contact and check that this person appears during sign-up. Today a broken contacts load or display would still pass.

Right now SignUpJobTest.newUserSignsUpAndReachesHome only runs FirstScreen.signUp("Ada", "Lovelace"). It checks that home is reached and that the stored User has the right names. FirstScreen used to call runJob(ContactsJobService) and then tap close. Nothing put a contact on the phone, so the find-friends cards were never tested. I am changing FirstScreen so the contacts job runs the way the app hands it to JobScheduler. It waits for either "close" or "skip" and saves the texts on screen in FirstScreen.findFriends before it skips the cards.

In this test I install one person, Grace Hopper, with a formatted and an E.164 number, through TestContactsProvider.install before signing up. After that I assert that findFriends contains her name, and I pass findFriends.toString() as the failure message so a miss shows what was on screen. If no contacts load, the upsell comes at once and the assertion fails, which is the point. Install has to happen before signUp, because the job reads contacts during the flow. Other tests that call signUp probably need no contacts.